In the boss creeper replacement logic in BossEvents, the local holding the new creeper's MobData is called `nd`. The name says nothing, and it sits right beside `data`. Rename it to something descriptive so the copying of fields from the old boss to its replacement is easy to follow. Behaviour must not change.

Right now the code builds `MobData.of(newCreeper)` into a local named `nd`. It then sets boss and the creeper flag to true and copies across bountyId and targetPlayer. It sets scale from `data.scale`, falling back to 2 when that value is 0 or less, sets respawnProtection to 60, and passes the scale to `Compat.setScale`. With `data` and `nd` next to each other, it is easy to misread which is the old record and which is the new one. I'm renaming the local to `newData` so it pairs with `newCreeper`. This is part of a wider naming cleanup that also touches other classes.

This is a pure rename inside one method. Every use of `nd` has to change together, or the code won't compile. There are no edge cases. A behaviour test would only need to confirm that the replacement creeper still carries the same boss fields and the scale fallback, and no new test is really needed.